The topic video play screen no longer builds against the shared base-component module. Its base activity is expected to come from the common cloudlearning base package now. The list adapter exposes its videos through a getter. The item-click callback may now hand the screen a null item. Until the screen compiles and runs again, users cannot open a topic, see its video list, play the first video or switch videos. The screen should work as before: list, highlight, play, set the title on click, and track the click.

TopicVideoPlayActivity currently extends a BaseActivity from the older basecommon package. It reads the adapter's videos as a Kotlin property and overrides onVideoItemClick with a non-null ResourceContent. Other code that moves with this work probably relocates the base activity into the bcmpt module, which would mean the old import no longer resolves. The adapter and the listener interface also seem to have changed shape. The override signature and the property access therefore probably no longer line up with their declarations. All three spots need updating.

I will point the import at the bcmpt BaseActivity. In updateDataState I will call getVideos() explicitly, because the property-style access may not resolve against the adapter's new declaration; the exact reason still needs a look. I will make the item parameter nullable so the override matches. Two paths are possible: guarding with an early return on null, or threading the nullability through. I prefer the second, because the URL request already goes through commonResourceData by position rather than through item. A null item should still switch videos. So setTitle gets item?.title, and the tracking map gets item?.title.toString(). The edge case is that a null item yields the literal string "null" in the track payload, which is acceptable. The guard against re-clicking the current mVideoPosition stays as it is.

A Robolectric test should launch the activity with a videoType extra against a mock server. It should wait until the player's current id is the first video and check that the player is not idle. It should then lay out the list and exercise a click on another row.